When no service card is marked as default and the user has not picked one, starting an ECG collection from the heart-rate screen fails instead of proceeding. The capture should still start, using the session's own card number and key.

Right now the bundle for the capture reads the card number and key straight from mCard via getEcgCardNo and getEcgCardKey. The existing comment even says mCard must be set before a collection starts. If no card is flagged default and none is chosen, mCard is probably null, so this dereference fails and the capture never launches. The session already carries ecgCardNo and ecgCardKey, which are the obvious values to fall back on.

I'll keep mCard as the first choice when it is present. When it is null, I'll use the session fields instead, and I'll update the comment to describe that fallback. I'd rather not force the user to pick a card first or invent a default, because the session values already identify the card. A test should clear every default card, confirm the chosen-service text is empty, start a capture, and assert that ecg_card_no matches the session's card. It should restore the default flags afterwards, since the cards are shared with other tests.